Screen analytics for the modal bottom sheet fire on every recomposition while the sheet is visible, so one display is logged many times. Analytics should be sent once each time the sheet becomes visible, and again only if the displayed modal content changes while it stays open.

In ModalBottomSheetContent, right after the content is emitted, a plain check on sheetState.isVisible calls sendScreenAnalytics(analytics?.analytics) straight from the composable body. Anything that recomposes that scope re-runs the call, such as sheet drag, padding changes or state read by the content. That is why screen events are inflated. The fix is to move the call into a side effect scoped to visibility. I'm wrapping it in LaunchedEffect keyed on analytics, still inside the isVisible branch. Leaving the branch and coming back drops the effect and runs it again, which gives one send per appearance. Changing analytics while visible restarts it.

Keying on analytics rather than Unit is deliberate: new modal content in an open sheet should count as a new screen. A null analytics still passes null through, as before. The effect runs asynchronously after composition, not inline. That is probably fine for analytics, but I still need to check that sendScreenAnalytics tolerates this. A test should force several recompositions and assert a single call. It should also cover hide-then-show and swapping the analytics content while visible.